Every place that reads the active appearance from the loaded appearance configuration has to cast the result of getApariencias().get(...) to Apariencia by hand. This happens in the appearance tab, the desktop window and the configuration loader. The casts clutter the code and hide the element type from the compiler, so a wrong element type would only fail at run time. Callers should be able to read an appearance's font size, background image or name straight from the list, without casts, and behaviour should stay the same.

Today PestanaApariencia reads the initial font size with a cast, ((Apariencia) apariencias.getApariencias().get(apariencias.getAparienciaActiva())).getFuenteTamanho(). It does the same after restoring defaults, and it casts element 0 before handing it to VentanaFuente and VentanaOtros. VentanaEscritorio and Configuracion repeat the pattern. The casts are probably there because getApariencias() on AparienciasXML hands back a raw or untyped list, so get() yields Object. The fix belongs at the source: the list should carry its element type, probably a List<Apariencia> in AparienciasXML, so the compiler knows what get() returns.

Once the collection is typed, every caller can drop its cast. In this class that means the constructor's tamanoFuenteInicial, the two selection listeners for botonFuentes and botonOtros, and the tamanoNuevo comparison in the restore-defaults handler. I also update VentanaEscritorio (getFondoImagen and generarMenu) and the three setters in Configuracion so nothing is left casting. Keeping a cast-returning helper would only hide the same problem. Typing the list lets the compiler check every use.

Behaviour should not change. Index 0 and getAparienciaActiva() are used exactly as before. An empty list or an out-of-range active index still fails the same way, apart from the isEmpty guard VentanaEscritorio already has. What still needs a look is that the XML loader in TrataXMLApariencias probably fills the list, so it must only add Apariencia instances. A test should load a configuration file and confirm that the active appearance's font size and background image come back unchanged. It should also confirm that changing the font size still sets VariablesGlobales.cambioFuente.